Our task launches in the forum fragments still pass an explicit empty array, as in `execute(new Void[0])`, even though the tasks take no parameters. It is noise that hides the intent at every call site. Each no-argument load, sign-out and statistics task should start with a plain `execute()` call, with no change in behaviour.

In ForumAccountFragment, `LoadAccountTask` starts in three places: when the activity is created, from the refresh menu branch (only when `loadTask` is null or its status is `AsyncTaskBase.TaskStatus.FINISHED`), and in the result handler for request code 111. `SignOutTask` starts once, after the stored user name and password are cleared. Every one of these passes `new Void[0]`. That is exactly what the compiler builds when a varargs `execute(Void...)` gets no arguments, so writing it out by hand adds nothing. I am probably right that `execute` is declared varargs, since the plain form only compiles if it is. That still needs a look in `AsyncTaskBase` before I rely on it.

ForumStatisticsFragment has the same three `StatisticsLoadTask` call sites, so I change it alongside for consistency. I am not touching the conditions, the request-code checks, or the order of the sign-out steps. The only risk is an overload that the plain call would now resolve to. A test should confirm that each task still runs once per trigger and that its background method gets an empty parameter array.